The click-throttling code in DailyRewardDelegate's view holder depends on an opaque reactive type, `x10.Observable`, and on short method names `w` and `d`. It is hard to read and does not line up with the standard RxJava API used elsewhere in the project. It should use the ordinary RxJava observable and operator names, with the same one-second throttle and the same handlers.

Right now the holder builds a click stream from `RxView.a(root)`, calls `w(1L, TimeUnit.SECONDS)` to throttle it, and calls `d(...)` with a `g20.i_2` observer built from an `ActionHandler`, an `ActionConsumer` that swallows errors, and `Functions.EMPTY_ACTION`. The nearby comments say `w` is the one-per-second throttle, and `d` is plainly the subscription. The related holders and activities (AvatarViewHolder, GameListAdapter, MoreGameActivity) are moving to `io.reactivex.Observable` with `throttleFirst` and `subscribe`, so this delegate should match them.

I'll swap the import for `io.reactivex.Observable` and rename the two calls, leaving the arguments, handlers and observer class alone, so behaviour should stay the same. I'm deliberately not touching `g20.i_2`, `RxView` or `Functions` here. The other files still use `g20.i_2` as well, so renaming it belongs in a separate pass. I still need to check that `RxView.a` returns a type that exposes `throttleFirst`. A test should confirm that two clicks within one second reach the handler once and that a stream error never reaches the subscriber's default error path.